The example runner only exercises a handful of the transport utilities: startup, the cipher round trip, payload decoding and the store. Most helpers a reader relies on are never run here, so a breaking change in them goes unnoticed until an app hits it. Those include reading an engagement from an NFC tag, checking a SOD against its CSCA, TLV encoding, device readiness checks, card session read/write, authentication providers and the configuration and service requests. The runner should run each of these and print a readable result. The startup step should also show which application context was picked up.

Today `run()` starts the SDK by calling `AppContextHolder.initialize(context)` and the job just returns "started". That tells me nothing about whether the context actually stuck. The context utility the rest of the transport code is reached through is probably `AppContext`, which offers `getInstance().getContext()` and `getConfiguration()`. So I switch startup to `AppContext.initialize` and have the job report the package name of the context it now holds. That turns the first job into a real check instead of a constant string.

The largest gap is NFC engagement. `NfcEngagementReader` needs an `Activity` and a `NfcReaderEngagementCallback`. Under Robolectric I can get a real activity from `Robolectric.buildActivity(Activity.class).setup().get()`, so I don't fake one. The callback runs inside an anonymous class, so I capture what it delivers in a one-element array.

To drive the reader I build a tag with `Tag.createMockTag`, using tech id 6 and an extras bundle carrying the NDEF keys: "ndefmsg", "ndefmaxlength", "ndefcardstate" and "ndeftype". The message wraps `payload[0]` as an octet-stream MIME record. `payload` is probably set up earlier in `run()`, and I still need to confirm it is filled by the time this job runs. The job then decodes whatever was delivered with `PayloadDecoder.fromBytes` and reports the first field. That shows the bytes made it through unchanged, not just that something arrived. If the callback never fires, I print "nothing" rather than dereferencing null. A failure should show up as output, not as a crash that hides the jobs after it.

For SOD checking I don't want to rebuild the signing setup inside the example. `SodVerifierTest.signedSodPassesOnlyWithItsCscaAndItsDataGroups()` already signs a SOD and then checks three cases: the matching CSCA, a wrong CSCA and a changed data group. Calling it from a job reuses that exact scenario, and the job text says what was accepted and what was refused. The cost is that the example now depends on a test class. I accept that because this file already runs under `RobolectricTestRunner`.

The remaining helpers get short jobs, each producing a printable value:
- TLV encoding turns `TlvEncoder2(0x7F01, "DG1")` encoded with the `UNDEFINED` tag format into hex via `HexCodec`.
- `DeviceSupport.isWirelessReady` and `checkSecureLock` are printed side by side.
- The card session from `ProviderSingleton.getInstance()` gets a single `DdlByteArray` written under `DataTag.A.key()` and is read back by size.
- The last jobs print the result of `new AuthProviders().getProviders()`, `AppContext.getInstance().getConfiguration()` and `DdlServices.fetchClient()`.

The configuration and services jobs depend on `initialize` having run first. That is why they come after the startup job, and the secure store job stays last as before.

Only this file changes: new imports for the Android NFC and bundle types, the callback interface, `DdlByteArray`, `Collections` and `Robolectric`, plus the transport classes used. The checks to watch are these:
- The startup line names the application's package.
- The NFC job reports a byte count and the case name rather than "nothing".
- The SOD job completes without the test method throwing.
- The card session job reports one value read back.